After the architecture diagram is built, the registry's current module points at the wrong thing. It should be the model element of the "Organization-Specific Architectures" drawer, because the deliverables created next are filed under it. The two "Work Packages" copies for E3.S2.W1 also store their template name in the plain diagram-with-detail slot, but the name is a form-to-diagram-with-detail template. Finally, once a viewpoint has been made sure of, a project can hold several viewpoint lookups. Those lookups should be merged so the project loads its viewpoints as one definition.

Right now the builder ends the drawer section by calling registry.setCurrentModule with elemDrawOrgSpecificArch.repository. The registry types its current module as ChildElement. The comment says the drawer is left as the current module so the following deliverables are filed in it. But what gets registered is the drawer's repository side, not the model element that deliverables hang under. I want the registry to hold the element itself. So the current-module field, its setter and its getter in ArtifactRegistry all become app.workitem.transit.DiagramElement, and the ChildElement import there goes away. At the call site I pass elemDrawOrgSpecificArch.element cast to DiagramElement.

I choose to change the registry's type rather than wrap or convert at the call site. The registry's job is to say where deliverables are filed, and that is a model-level concept. Keeping ChildElement would force every consumer to dig back to the model element. The cast assumes the drawer's element really is a DiagramElement. That is probably true for a drawer created through the builder, but a wrong type would fail at the cast, before setCurrentModule is called, not silently later. Because the getter's return type also changes, anything that reads getCurrentModule and expects a ChildElement still needs a look. The field stays null until setCurrentModule is called, so readers must still handle that.

The two copyArtifactDefinition calls for the "Work Packages" pair currently call setDiagramWithDetailTemplate. The name they pass ends in FormToDiagramWithDetailTemplate. It is a form-to-diagram template, so it belongs in the form-to-diagram-with-detail property. I switch both calls, the first and the second of detailPair5, to setFormToDiagramWithDetailTemplate and keep the string unchanged. The pair name "Work Packages" still has to match the form pair created for E3.S2.W1, and I leave that untouched.

For viewpoints, the loop calls getOrCreateViewpoint and then loadArchitectureElement(viewpoint.getProject()). Getting or creating a viewpoint may move it from the built-in set into the project, next to a lookup that is already there. The project can then end up with more than one lookup, and it should load them as a single definition. I add a private static loadArchitectureElement(Project) that delegates to ViewpointCatalog.mergeLookups. Putting the merge in that one method means every loop iteration leaves the project consistent. Merging should be harmless when there is already a single lookup, though I still need to confirm that mergeLookups behaves that way. Whether an inherited method with the same name already handles this call also needs a check, so the new static method doesn't clash with it.

Tests should cover three things. After a build, the registry's current module must be the drawer's model element, identical to elemDrawOrgSpecificArch.element. Both Work Packages definitions must carry the template name in the form-to-diagram-with-detail property and not in the plain one. After loading several viewpoints into one project, including one that was moved over from the built-in set, the project should expose a single merged lookup, and repeating the load should not change it.